The device-screen callbacks store their state holder under an opaque type name, Q.X_2, which says nothing about what it is. Declare the holder in ActionCallback as the Compose runtime's mutable state type, matching the neighbouring device classes, so readers can see what these callbacks hold and write to.

ActionCallback keeps a single holder, `flag`, plus an int `kind`. Depending on the kind, the zero-argument callback writes a Boolean, null, a BlockSchedule, or the strings "start" or "end" into it. Today the field and the constructor parameter are typed Q.X_2, a name that is unclear. The sibling classes, FieldChangeHandler and InputField, are moving their `text` holders to androidx.compose.runtime.MutableState, and DeviceScreens is moving to Composer. ActionCallback should follow so every callback shares one state type and callers can pass the same remembered object without a cast.

The change is to the type only: the field and the constructor parameter become MutableState, and I import it. The kind dispatch and the values written stay as they are. I leave the holder raw instead of adding a type parameter, because one field receives several value types across kinds. Every place that constructs ActionCallback probably needs its argument to be a MutableState, so I still need to check those callers in DeviceScreens. A test should build an ActionCallback for each kind, invoke it, and check the value the holder ends up with.